The session's accessors are named misleadingly. The flag that gates the "coming" bell reads as a permission check, the banned-word filter reads as a connection, and the port lookup reads as a level cache. Readers and tests misread what these values mean. The names should say what the values actually are.

UserSession keeps a static boolean that the game sets from the "coming_bell" setting and from the bar's bell toggle. MultiplayerScene reads it before it queues the "coming" sound. Today the accessors are isAllowed and setAllowed, which suggests an authorization check rather than a sound preference. The same class exposes getConnection/setConnection for a BannedWordFilter and getCachedLevel/putLevel for what the logout client passes as the socket port. I am renaming these so the names match their use, and not adding new fields, because behaviour must stay identical and only the meaning needs to be visible.

Every caller has to follow the rename. That includes the game scene, MultiplayerScene, and the tests that assert on the bell state: this game test, which checks the flag flips to false after the third tap and stays false across a restart, and the chat room test. The tests should still pin down that the toggle and the persisted setting agree after a restart. Other callers probably exist and still need a look before the old names go away.